The custom switch preference does not hook into the AndroidX preference library's normal bind step. Its binding method and view lookups use unclear names instead of the library's usual ones, so the title, summary and switch may not get styled. Also, the summary is first coloured with the preference's own summaryColor and then repainted grey, so that colour never shows. The switch preference should bind through the standard preference API, style its title and summary with the current theme's font and medium-alt text size, and keep its own summary colour.

Right now the class overrides a method named l that takes a d0_2 and looks views up with holder.r. Those names are unclear and do not match the AndroidX API. If the library calls onBindViewHolder with a PreferenceViewHolder, this override is probably never reached. The other preference classes, like TimePreference, are moving to onBindViewHolder, findViewById, onGetDefaultValue and onSetInitialValue at the same time. So I rename the override to onBindViewHolder(PreferenceViewHolder), call super.onBindViewHolder, and switch every lookup to findViewById. That covers the title, summary and switch_widget lookups. The class comment names the method that relies on switch_widget being present, so it has to use the new name too.

Inside the summary block, setTextColor(summaryColor) is followed by setTextColor(theme.greyColor). The second call always wins, so summaryColor has no effect. I drop the grey call rather than the first one, because summaryColor is this preference's own setting. The font and size should use the theme's typeface and textSizeMediumAlt, to match the names other styling code such as styleButton uses. I still need to check that regularFont and mediumAltTextSize have no other callers that depend on them. The null checks on title and summary stay. The switch lookup stays unchecked, so any layout given to this preference must still contain switch_widget.

A test should inflate the preference with its layout and bind it. It should check that the summary text colour equals summaryColor and not light grey, and that the title gets bold styling. It should also check that the switch state is read from shared preferences under getKey(), and is false when the key is missing.